When a user cancels pairing or leaves the activation flow, stopping the activator only tears down the device online check. The Wi-Fi multi-mode activation that was started in the background keeps running until it times out, and it may still report success or failure later. Stopping should also cancel the running Wi-Fi activation.

Right now realStartActivator builds a multi-mode activator from ThingActivatorDeviceCoreKit.getActivator().newMultiModeActivator() and chains startWifiEnable on it straight away, so no reference to it is kept. stopActivator only calls deviceOnlineCheck?.destroy(). There is nothing to call stopActivator on, so the Wi-Fi configuration process goes on after the caller asked to stop. Its listener can still invoke failCallback or the success path on a screen that no longer cares.

I'll keep the activator in a local variable and store a small closure, stopWifiActivation, that calls multiModeActivator.stopActivator(deviceBean.devId). That captures both the instance and the devId together. Storing the activator object itself would not be enough: stopActivator(deviceBean: DeviceBean?) receives a nullable bean that may not match the one used to start. stopActivator then invokes the closure and clears it, so a second stop does nothing, and a new start replaces the previous one. A test should check that stopping calls stopActivator on the activator with the started device's devId, and that calling stop twice, or calling stop before any start, does not fail.